When channels are saved to the local database, the compiled INSERT statement is never closed after the batch finishes. Each save leaks a native SQLite statement handle. The statement should be released once the inserts are done, including when an insert throws partway through.

Right now the save routine opens a transaction and compiles an "INSERT OR REPLACE INTO channel" statement with db.compileStatement. It loops over the list, clearing and rebinding the eight parameters and calling executeInsert for each channel, then marks the transaction successful and ends it in finally. The statement object is never closed. SQLiteStatement holds native resources, so every call leaves one open until finalization, and StrictMode flags that kind of leak. The fix is to wrap the loop in stmt.use, so the statement is closed after the last insert or when one throws. That happens before setTransactionSuccessful and before the finally runs endTransaction.

I prefer use over a hand-written close in the existing finally because it scopes the statement to the loop and still closes on exceptions. Binding, the pos ordering and the credential hiding in urls all stay as they are. Other compileStatement call sites probably need the same treatment and should be checked. A test should confirm that saving a list still round-trips in order through all(), and that repeated saves raise no closeable-leak warnings.